The screen-scaling helpers in the stock-detail views use vague, inconsistent names, and some call sites pass the page as an argument while others use receiver syntax. Sizes and fonts should go through clearly named helpers, called the same way everywhere. Then readers can tell density scaling from font-gear scaling.

In the earnings date builder, the 12-unit font size is computed by calling `scaledSize(page, 12F)`, which passes the page as an argument. Elsewhere the same helper is called on a receiver (`ctx.scaledSize(12F)`), and `scaledFontSize` sits beside it. From the names alone, you cannot tell which scaling rule each one applies. The shared screen package is moving to `scaleForDensity` for plain density scaling and `scaleLimitedGear5` for font scaling capped at a gear. Every caller has to move with it, or these files will stop compiling once the old names go away.

For this file I switch the import to `scaleForDensity` and write the call as `page.scaleForDensity(12F)`. That puts it in receiver form like the other call sites. I keep density scaling rather than the gear-limited font helper, because the old call was `scaledSize` and the rendered size should not change. The text, weight, colour and margin stay exactly as they are. A check should confirm the date text still renders at the same scaled size as before.